When no open tip is found for an S-1210 collaborator pre-event, the code still creates an inclusion flagged as a retification, and its receipt falls back to "ERRO". That event is wrong before it is sent. Such a first-time inclusion should go out as an original event, with no receipt number.

In UtilityGeracao1210, when the loop over existing tips finishes with achou still false, I build a pre-event through createNewPreEventoColaborador with a retification flag of 1 and mark it TIPO_EVENTO_INCLUSAO. A retification needs the receipt of the event it corrects. There isn't one here, so by the existing comment the receipt lookup finds nothing and falls back to the literal "ERRO". The cause is the hardcoded 1 in the no-match branch. The fix is to pass 0 so the event is an original one and carries no receipt. The other path, where a tip is found, keeps its own handling. recalcularEventos and saveOrUpdate run in the same order after the flag.

UtilityGeracao1200 has the same no-match branch and needs the same correction, so S-1200 and S-1210 behave the same way. I still need to check how createNewPreEventoColaborador handles flag 0. It should leave the receipt empty rather than attempting a lookup. I'll also update the comment so it matches the new behaviour. A test should run the case where no tip exists and assert three things: the saved pre-event has retification 0, it has type inclusion, and it has no receipt value, especially not "ERRO".